When a sync stage fails, the sync controller decides what happens next from an error label and an error code. It can reset the sync, retry, send the status report, or report the failure. Today it reads these values from a different store than the one the workers write to. As a result, a worker's real error message and code probably never reach those decisions. The user sees a generic failure or takes the wrong path. The workers and the controller should share one error record, so each failure reaches the listener with its real message and code.

The controller reads `Settings.label` and `Settings.year` in every decision it makes about the chain. A non-empty label after preparation or initiation succeeds means an error was recorded, so the status send is enqueued. In `onSendStatusState` the label and year are handed to `syncListener.putString`. `handleWorkFailure` fills in `UNEXPECTED_SYNC_FAILURE` when the label is empty and then branches on the year.

The workers record failures elsewhere. `InitiatePreparationWorker`, for example, calls `AppProperties.setErrorMessage` and `AppProperties.setErrorType`. Unless `AppProperties` forwards into `Settings`, which I still need to check, the controller sees an empty label and falls back to the generic failure. It would also never match "1008" or "1010", and the status-report shortcut on a non-empty label would never fire. That mismatch is the bug: writer and reader disagree about where the error lives.

I could make the workers write into `state.Settings`, or have the controller read from `AppProperties`. I would rather move both sides onto one holder, `app.result.Settings2`, with plain `label` and `year` properties. The controller's logic stays untouched and only the source of the two values changes. The worker side becomes direct assignments such as `Settings2.label = ...` and `Settings2.year = WorkerType.INITIATE_PREPARATION_WORKER.label`. Every use in the controller switches together, including `handleInitiationSuccess`, the four `handleWorkFailure` branches and the "Server didn't respond" call. Leaving any one on the old store would reintroduce the split. The bare string expressions that mention the label only interpolate and discard a value. They switch along with the rest and have no behaviour of their own.

The branch order in `handleWorkFailure` matters and must survive the swap. "1008" is tested before "1010", and both before a leading "2", because the checks use `contains` and `startsWith` rather than equality. The empty-label fallback still runs before the branch, so the listener never gets an empty label.

The label doubles as the "an error happened" flag. If it is not cleared at the start of a run, a stale message from a previous sync would push a successful preparation straight to the status report. I need to check where the holder is reset, probably in the same place the old store was, and keep that behaviour.

The other workers also need to move to the new holder wherever they set an error: `DataPreparationWorker`, `DataDownloadWorker` and `SendSyncStatusWorker`. Otherwise their failures go back to being invisible. `ResetSyncTask` and anything else reading the old fields need the same look.

A test should pin down the following:
- A worker that fails with a message and code produces exactly that label and code at the listener.
- A year containing "1008" takes the reset path even if it also contains "1010".
- A year starting with "2" enqueues the status send.
- An empty label on failure becomes the unexpected-failure label.
- A non-empty label after a successful preparation or initiation skips to the status report instead of continuing the chain.